Today a parsed XDS registry object only exposes the tags its kind lists up front, and it keeps no reference to the ebXML element it came from. Callers therefore cannot reach its id, logical id or deprecated status unless those tags happen to be listed, nor read other metadata from the element later. Every parsed object should offer its source element, id, lid and whether it is deprecated, and it should never fail because a tag is absent.

At the moment XdsObjBase walks the given tags once in its constructor and stores the results in tagMap. After that the registryObject element is dropped. XdsTag.read only looks in tagMap, so a tag that the object's kind did not list can never be found. I'll keep the element in a final field and expose it through getXmlRef. That lets XdsTag.read parse a missing tag from the element on first use and cache it, and it lets helpers such as an all-slots reader work on any object.

For id, lid and status, I'll check tagMap first, because XdsDoc lists T_ID, T_LID and T_Status. If the value isn't there, I'll fall back to the element attribute, and if that is missing too I'll return an XdsValueString holding null. Callers then never get null back, which matches the new getXValue behaviour. isDeprecated compares the status with endsWith("Deprecated") rather than the full URN, so that both the short and the fully qualified status match. The element can be null when the object is not read from XML, and every path has to handle that. A test should cover an object with no status, a deprecated status, and a lid that is read only from the element.